In the free auditions activity, the two listeners passed to the player builder have misleading names. The progress listener actually drives a sleep-timer countdown. Its parameter is called millis, but the value is treated as seconds. The definition listener is called netChangeListener, yet it handles picks from the audition play list. A maintainer reading this code is led astray about what each callback does. The wanted outcome is naming that matches the behaviour, with that behaviour left unchanged.

The player is built with setProgressListener(progressListener) and setDefinitionListener(netChangeListener). The ProgressListener's onTimeSet stores its argument in remainingSeconds and compares it against 1800 and 1 * 60 * 60. It then sends MSG_COUNTDOWN to timerHandler, so the argument is a seconds value driving a sleep timer, not milliseconds and not playback progress. The DefinitionListener's onSelected takes an index that the comment says is a position in auditionList. It calls playWithNetworkCheck(index), so it is a play-list selection handler, not a network-change handler. These names mislead anyone extending the timer or the list logic.

I'll rename the fields to sleepTimerListener and playListListener and the parameter to seconds, and update the two builder calls to match. I'm keeping the ZPlayer.ProgressListener and DefinitionListener interface types and the builder method names as they are. Changing those would ripple into the player component for no gain here. Everything else stays the same: the branch on remainingSeconds, the timer messages and the playWithNetworkCheck call. I should probably search the file for any other references to the old field names before finishing. No test should need to change; the existing timer and play-list behaviour should simply still work, and a compile confirms nothing still points at the old names.